Three printing and queue problems need fixing. When a business has no header, footer or branding lines configured, the slip should print just the one default line, but today it carries an extra empty entry after it. Radio-button and checkbox fields on the print format are not tied to their own key, so they can be matched against the wrong field and print out of place. Allowing a waiting visitor for a queue host should mark that host as queued without corrupting the visit's host data. Slips and queue records should come out clean and correct.

In `getFooterMessage` and its header and branding siblings, when no size is stored, the code allocates a two-element array and fills only index 0. The second slot stays null. The printing code probably handles that null badly, either as an extra line or as a stray "null", so the slip does not end where it should. The default really is a single line, so I will size these arrays to one and update the Javadoc to say so. Configured lines can still be null for a missing key; that case is unchanged.

The field-matching condition in the print loop has a precedence slip. The key check is ANDed only with the "dd" test, and the "rb" and "cb" tests are ORed on outside it. So any rb or cb child matches every `fieldsMap` entry, no matter the key. I will group all three type checks inside one pair of parentheses so the key has to match first. That lines up with the key-plus-type form the other branches probably use, and it is better than splitting the code into separate branches per type.

In the queue-host branch, the path passed to `setData` is `"f/host/val" + key + "/val/q"`. That drops a slash and adds a spurious `val`, so it writes a junk child under `f/host` instead of setting `q` under the host entry. The correct path is `f/host/val/<key>/q`. I should check that `updateQNode` and the readers of `q` expect that same shape.

Tests should pin down three things. First, with no branding lines configured, a slip ends with the default branding line followed directly by the feed newlines. Second, an rb field such as a gate prints once, under its own label, with its own value. Third, after allowing a waiting visitor whose host is queued, the visit's `f/host` node is left as it was and the queue history records the host's name.